When a SAML assertion is inserted into a SOAP envelope, the WS-Security header is looked up by the configured actor name, and a role attribute is written from it, even when useActor is turned off. Users who disable useActor expect the actor to be ignored completely. That means using the default security header and writing no role attribute. Otherwise messages end up targeted at an actor the user did not ask for.

Right now the method takes `actor` from `getActorName()` whenever an actor name is set. A comment states that this happens even when `useActor` is false, and that `useActor` only affects the builder. That `actor` value drives the security header lookup. Separately, when a new header is created, the role attribute condition re-reads `getActorName().getValue()` directly, checking for null and nonzero length. So with `useActor` false but an actor name configured, the assertion still goes into an actor-specific header, and a role attribute still names that actor. The flag is effectively ignored at this step.

I'll gate `actor` on `isUseActor()`, so it is null unless the flag is set and an actor name exists. I'll also make the role attribute check and its value use that same local variable instead of re-reading the model. Then the header lookup and the attribute always agree. The empty-string case keeps its current behaviour: a zero-length actor adds no role attribute. The mustUnderstand handling looks unaffected. Tests should cover two cases. With `useActor` false and an actor name set, the assertion lands in the default header with no role attribute. With `useActor` true, the header carries the role attribute under the envelope prefix. The builder's own use of `useActor` probably still needs a look for consistency.